The bet-option dialog and checkbox listeners are cluttered with explicit casts to BetOption on every element read from an option list or from a ticket's loadOptions result. The lists already hold BetOption, so the casts only add noise and make the index arithmetic in these loops harder to read. The multi-select limit confirmation handler is one of the worst spots. I want these reads written directly against the typed lists, with no change to which options get selected, which labels are collected, or which entries are cleared.

In the multi-select limit click handler, three loops walk firstList, secondList and thirdList. Each one copies every option's selected state onto the type-19 options starting at index i + 14. When an option is selected, the handler appends that entry's label and a comma to sb. A failure path clears the first 45 type-19 entries. Every element read goes through a cast to BetOption, including a doubly parenthesised cast just to call getLabel. The casts come from treating these lists as raw collections.

loadOptions is already used as an ArrayList<BetOption> in ConfirmEightOptionsListener, so casting its elements is redundant. For getOptions() I need to confirm the declared return type carries BetOption as the element type. If it does not, that declaration has to be made generic too, because dropping the cast would otherwise fail to compile. The same cleanup applies to the sibling listeners that read these lists: MultiSelectConfirmClick, ConfirmClickListener, BeiDanConfirmClickListener, the forecast check listeners, BetItemCheckListener, the eight- and nine-option confirm listeners, BeiDanQRActivity and BetOptionsRunnable. I'll do them together so the pattern is consistent, and search the project for any remaining casts of the same kind.

I'm only removing casts. I'm not reworking these loops into for-each or adding a helper. Keeping the while loops, the i + 14 offset, the 45-entry clear and the repeated loadOptions(19) calls exactly as they are keeps the edit mechanical and easy to review. Any change to the indexing would deserve its own look. The comment noting that the type-19 list needs at least 45 entries on the failure path stays accurate, because the bounds do not move.

Runtime behaviour should be identical, since the compiler already knew the element type, so the useful check is a regression one. A test should build a ticket whose type-19 list has enough entries and whose three panels have known selections. It should then confirm that the entries from index 14 onward take the panels' selected flags and that the label string lists the selected labels, each followed by a comma. On the failure path, the test should confirm that entries 0 to 44 end up unselected. The build itself should also pass cleanly for every file touched.